The activity-level component in app.details.binding does not fit Hilt's activity scope in terms the rest of the app can use. Its interfaces, its view model factory type and its application context lookup all go through unclear short names. It does not clearly provide the view model factory for Hilt-injected activities, or a way to build fragment components. Activities and fragments should get their Hilt view model factory and fragment components through the standard Hilt entry points. The seven view model keys, the per-call PreferenceStore and the null-context failure should behave as they do now.

Right now ViewModelFactoryComponent implements our six activity injector interfaces plus three types with unclear names, m6.a_2, dagger.hilt.android.internal.managers.h_2 and o6.a_2. Its createViewModelFactory collects the seven view model names that ViewModelSwitchProvider builds, wraps them in an unmodifiable HashSet, and returns a c4.b_2 built from that set, a bare 17, and a fresh di.ProcessEntryBuilder over the singleton and retained components. provideAppContextHolder reads the context straight from a field called a on an n6.a_2. None of this says what Hilt contract the class meets, and I can't find any method here that hands Hilt the view model factory or a fragment builder.

The fix is to make the class declare the real Hilt roles: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. It then has to meet those contracts. getHiltInternalFactoryFactory delegates to createViewModelFactory, so there stays one place that builds the key set. fragmentComponentBuilder returns a new FragmentCBuilder over selfRef, which keeps this file in step with the singleton component, which hands out its builder the same way. createViewModelFactory now returns DefaultViewModelFactories.InternalFactoryFactory. It goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than the raw constructor, so the unexplained 17 no longer appears. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext and not from a field read.

I could keep the short-named types and only add the two methods. But they would then have to override methods I can't name, and InjectableActivity already calls DefaultViewModelFactories.getActivityFactory, which expects the standard entry point. The sibling components, SingletonComponentImpl, ActivityRetainedComponentImpl and ActivityComponentBuilder, are moving to the same Hilt types at the same time. If this class lagged behind, the casts along the activity path would probably fail at runtime. So everything here uses the Hilt names.

Some behaviour must stay the same. The key set is built fresh and the factory is rebuilt on every call, since nothing is cached. With seven entries the unmodifiable HashSet branch is the one that runs. The null check on the context still throws a NullPointerException before any PreferenceStore exists, and each successful call still makes a new PreferenceStore(context, 6). I should check that provideContext returns the same context the old field read gave. If it null-checks on its own, the existing check still stands. FragmentCBuilder has to exist with a constructor that takes this component.

A test should check several things. A Hilt-injected activity's getDefaultViewModelProviderFactory should resolve through this component. The factory's key set should hold exactly the seven expected names and reject changes. fragmentComponentBuilder should return a new builder tied to this instance on each call. Two calls to provideAppContextHolder should give two distinct stores. A null application context should still fail with a NullPointerException.